Only text drawn by a layer is rendered with fractional metrics, and it sets that hint on the shared Graphics2D while drawing text. Fractional metrics should apply to everything the window paints each frame, set once per repaint, so drawn text consistently matches how components measure it.

Today Layer's draw routine turns on KEY_FRACTIONALMETRICS on the Graphics2D it is handed, right before each Type_Text operation calls drawString. That hint stays set on the graphics object for whatever is painted afterward, so the rendering state depends on whether and where a text element happens to come first. It also repeats the same call for every text element. The components measure text with fractional metrics, so drawing has to match that. The state belongs to the frame, not to individual operations.

I will set the hint once in the panel's paintComponent in Engine_2, after super.paintComponent and before the loop over Layers, by casting g to Graphics2D the same way the loop already does. Then I will drop the per-text call and its now-unused RenderingHints import from Layer. A test should check that text drawn by a layer renders with fractional metrics on, including when it is the first element of the first layer, and that its width agrees with the components' measured width.